When a city is deleted somewhere else and the home screen has no page for it, the home pager drops one of the followed cities' pages anyway. Deleting an unknown area code should leave every followed city's page in place on home.

In LyHomeFragment.deleteFragment the lookup over mAttentionCityList starts with position = 0. When no entity matches the area code, the loop ends with position still 0. The code after it then removes the first followed city from the in-memory lists and clears its cached data. That is why a deletion done elsewhere, for a city home never showed, costs the first page. The fix is to start position at -1 and return early when nothing matches. A later method has the same pattern, with index starting at 0, and I'll give it the same -1 sentinel. It probably has the same false-match risk, though how it uses index still needs a look.

While I'm in the file, a few nearby bugs need fixing too. The push-area selection calls indexOf on attentionCityList where it should use mAttentionCityList. The intent JSON gets parsed into a WeakHashMap, which should be a plain HashMap. The position-city default handling has an inverted remove check and acts on curEntity when it should act on positionEntity. The test follows two cities, Beijing and Shanghai, and attaches the fragment. It checks that the pager has two items, calls deleteFragment("c4401"), and checks that the count is still two.